The band service has several small defects that together make it unreliable. Heart-rate readings are sometimes decoded with the wrong width. Starting another connection, or destroying the service, can leave an old GATT connection open. Scans that were started cannot always be stopped. The model number is never found. A null check on the operation service tests the wrong object, so it can crash. The step-difference fallback checks the wrong value, and the date-range builder moves from day to day in a roundabout way. Please fix these so connections, scans and readings behave correctly.

The heart-rate parsing is the clearest mistake. When the characteristic matches HEART_RATE_UUID, the code sets the flag from characteristic.getProperties(). That returns the characteristic's capability bits (read, notify and so on), not the data. The profile puts the flags in the first byte of the value, and the existing comment says bit 0 selects 16-bit versus 8-bit. So I read the flag with getIntValue using FORMAT_UINT8 at offset 0. The rest of the parsing, reading from offset 1 in the chosen format, stays as it is.

Two lookups use the wrong object. In the operation-service block, the code assigns operationServiceAlt from gatt.getService but then checks pairService for null before calling operationServiceAlt.getCharacteristic. If the operation service is missing while pairService exists, that throws. The guard needs to test operationServiceAlt. In the device-info block, modelTypeCharacteristic is fetched from batteryService with modelNumberUuid. The model number belongs to the device information service, so it has to come from deviceInfoService. The surrounding try/catch never caught this, since the lookup simply never found the characteristic.

Connection lifetime is the next issue. Right before connectGatt, the gatt field is overwritten without closing whatever it held. Each reconnect can leak a client, and with autoConnect true the old one may keep trying in the background. I call closeGatt first. onDestroy only logs, so the service goes away with the connection still open and the static instance still pointing at it. I close the GATT there and clear instance, but only when it still refers to this service, so a newer one is not wiped out. I still need to check that closeGatt handles a null gatt and resets the field, because it now runs before the first connection too.

The scan method creates a new DeviceScanCallback on every call, including the call that disables scanning. Android matches the stop call to the callback object passed at start. Stopping with a new instance therefore leaves the original scan running. I create the callback only when enabling, and only if none exists yet, so start and stop share one object. I should check the disable branch and the ScanStopTask to confirm they pass the leScanCallback field and don't build their own.

Two smaller fixes. The date-range loop advances by formatting and reparsing through parseDateOffset(currentDate, 1) and then setTime. Stepping the calendar directly with add(DAY_OF_MONTH, 1) keeps the loop on a single object and avoids any drift from parsing. The later stopDate = parseDateOffset(start, 0) stays as it is. In the step computation, the fallback condition compares pairSteps[0] with Integer.parseInt(score[6]), the value the branch then subtracts. I compare against pairValueSteps instead, so the fallback depends on the stored pair value. I still need to look at how usersteps is derived to confirm the branch can be reached.

Tests should cover these cases. A heart-rate value with flag 0x01 must decode as 16-bit, and flag 0x00 as 8-bit, whatever properties the characteristic has. Enabling and then disabling a scan must pass the same callback instance to start and stop. A second connect must close the previous gatt. onDestroy must leave instance null. The date list must cover a range that crosses a month boundary, with no days skipped or repeated.